The device report code still calls an unclearly named network helper, `i_2.b()`, and a static utility for stack traces. Both are hard to read and out of step with the renamed network and stack-trace APIs. The report should use readable names and keep producing the same text.

Today `DeviceReport` builds its report from disk info, display info and `StackTraces.stackTraceToString(throwable)`. Its `networkName` getter maps the value of `i_2.b()` onto labels such as "No Connection", "Ethernet" and "Wi-Fi". The network module is being renamed so that `i_2` becomes `NetworkStatus`, with `b()` turning into `getNetworkType()`. The stack-trace helpers are also turning into extension functions, which the Nelo event code now imports as `ads.bootstrap.stackTraceToString`. Once those renames land, this file won't compile unless it follows them.

I'll switch the import to `com.naver.ads.network.NetworkStatus` and call `NetworkStatus.getNetworkType()`. I'll use `throwable.stackTraceToString()` instead of the static call. I still need to check that this resolves to the `ads.bootstrap` extension and not Kotlin's stdlib function of the same name. The object sits in `ads.bootstrap`, so same-package resolution probably picks the local one, but the output should stay identical either way. The `when` branches over `NetworkType` don't change. A test should pin the network label for each `NetworkType`, and check that the report still ends with the throwable's stack trace.